Several UI test classes each carry their own copy of the steps for swiping the main screen's pager to a page and fetching that page's view. The duplication should go away so every test opens a page the same way, and a change to how pages are located only needs making once.

Today SearchTest, ReadingTest, PlayerTest and BookmarksTest each repeat the same steps. They cast vp_pager_main to ViewPager, call setCurrentItem(position, false), wait on AppDriver.idle(), and look up the fragment by the "android:switcher:" tag built from the pager id and position. ReadingTest also keeps a separate getPage helper for this. The fragment tag convention is fragile, so if it ever changes it would have to be fixed in four places. TestApp already serves as the shared helper class for these tests, so I'm putting one static page(MainScreen, int) there and having each test call it.

The shared helper returns the raw page View. Each caller keeps its own follow-up, such as SearchTest's wait for the search list adapter or ReadingTest's lookup of lst_page_chapters. I'm using the fully qualified ViewPager name in the helper, and SearchTest, ReadingTest and BookmarksTest drop their now-unused ViewPager imports. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.